Across the teacher and admin screens, view visibility is set with bare integer literals (0 and 8), and some call sites carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is obvious at each call site.

In SaveLessonClickListener, when i2 equals i3, the lesson form is hidden by calling setVisibility(8) on layoutLessonForm. The same pattern runs through the attendance, homework, event, fee, absentee, student and employee code: raw 0 and 8, sometimes in ternaries, sometimes with comments like "0 is VISIBLE and 8 is GONE". The numbers behave correctly, but a reader has to know the mapping, and an 8 is easy to confuse with INVISIBLE (4). I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour doesn't change.

This class already uses View as the listener's outer type, so View.GONE needs no new import. Files that don't import android.view.View yet, such as LessonHeaderAdapter, need the import added. Comments that only explain the numeric mapping can go, keeping whatever part describes intent. Ternaries have to keep their branch order, especially the inverted one in StudentListAdapter. No new test is needed. Existing behaviour, like the lesson form being gone after the last step, should still hold.